The Wi-Fi setup and device-add screens reach the same helpers through several names that mean the same thing. Application context, SSID quote stripping, device lookup by UUID or IP, and reading the current SSID each go by more than one name, and each screen picks its own. Readers cannot tell whether the variants behave differently, and fixes land in one path but not another. Please move the connect-success page and its sibling setup screens onto one name for each of these operations, with no visible change to icons, SSID text or which device is found.

The connect-success page mixes several of these aliases. When it picks the signal image, it loads drawables through `WAApplication.application`. The image depends on the strength bucket: up to 33, up to 66, below 100, and 100 or more. The top two buckets are tinted with `ThemeColors.highlightColor`: the third only when direct icon tint is on, and the last either directly or through `applyTint`. When it finds the just-added device, it tries `getDeviceItemByName` first and then falls back to `getDeviceItemById(deviceId)`. It builds the SSID label with `WAApplication.formatSsid`. Other setup screens use `getDeviceByUuid`, `getDevice`, `getUpnpInstance()` and `NetworkUtils3.getInstance().getSSID()` for the same jobs, and some already use `stripQuotes` and `getDeviceItemByUuid`. The problem is only naming: the same operation has several entry points.

I settle on `WAApplication.instance` for the context, `stripQuotes` for the SSID, `getDeviceItemByUuid` on `UpnpDeviceManager.getInstance()` for UUID lookups, `findDeviceItemByIp` for the IP fallback, and `NetworkUtils3.getSsid()` for the current network. The new names say what the helper does, while "format" says nothing about the quotes. In this file the context swap changes nothing in the strength branches or the tint choice. Only the object passed to `loadDrawable` and `applyTint` is renamed.

The risk is that an alias might not be a pure synonym. I still need to confirm that `formatSsid` does nothing beyond removing the surrounding quotes. If it also decodes or trims, the label here and in the easy-link screens would change. The same goes for `getDeviceItemById` against `getDeviceItemByUuid`: the lookup may compare the raw id, while `FragEasyLinkStatusOrSuccess` adds a "uuid:" prefix before its lookup. So I need to check that `deviceId` on this page matches in the form the UUID lookup expects. Otherwise the name-then-id fallback quietly misses. The null-`WifiInfo` path still passes an empty string and should stay an empty label. The `checkDeviceAfterSetup` override with `apItem` is untouched.

Besides this page, every other caller in the setup, debug-log and multiroom-group code needs the same renames, including `NetworkUtils3.formatSsid` in the Doss password screen. Afterwards I should search for any remaining use of the old names, so they can be removed or kept only as delegates. Tests should pin down three things. The strength buckets map to the same image names, with tint at the same thresholds. A quoted SSID shows without quotes, and a missing Wi-Fi info shows empty. When the name lookup fails, a device is still found by `deviceId` in the form this page passes.